Several screens call support-library helpers through short, unclear names, such as `d.e(...)` for colour lookup and `af` for a pager adapter. These are hard to read and easy to break. The code should use the readable public support-library API, with behaviour left unchanged.

In ProductDeliveryOptionsFragment, the points text colour is set through `d.e(getContext(), R.color.black_color)`, with `android.support.v4.c.d` imported. The same short-name calls show up across the catalogue, search and cart code. Examples are `ViewPager.f`, `RecyclerView.a_2`, `ae` used as a fragment manager, and `g` as the activity base class. Nobody can tell from `d.e` that it resolves a colour resource. The named API for that is `ContextCompat.getColor(context, id)` in `android.support.v4.content`, so I will use that call and that import.

The swap should not change behaviour. The same context and colour resource are passed in. The call stays inside the branch that already handles the points text, so nothing about when it runs changes. The other files need matching renames so the whole project builds against the same public names; I also still need to check any remaining files that import `android.support.v4.c.d`. A quick check is that the points text still renders in `black_color`.